The dress-up fragments (pop, official, head, profile) show their toast feedback through free functions such as toast(message) and toastNow(R.string.net_error). The project's toast helpers now follow a receiver-style form, where the message or string resource is the receiver. These call sites should move to that form so the screens keep building and keep giving the same feedback on use, cancel, purchase and errors.

In this fragment, the use/cancel request reports success with toastNow and either R.string.use_success or R.string.cancel_success. Its onApiError and onNetError call toast with the server message or with R.string.net_error. The purchase flow does the same with toastNow for R.string.successfully, the API message and net_error. Every one of these is a top-level function call that takes the value as an argument. The helpers are moving to extension style, so the value becomes the receiver: message.toast(), R.string.net_error.toastNow(). I am keeping the choice between toast and toastNow exactly as it is at each call site. Use and cancel outcomes stay immediate, and the plain toast stays on the use-request errors. That way only the call form changes, not the behaviour.

The message is String?, so the extension must accept a nullable receiver, or the calls will not compile. That needs a check in the helper declarations. The Int receiver for resource ids is probably a separate overload. The same rewrite applies in MyOfficialDressFragment, MyHeadDressFragment and MyProfileDressFragment. A check should confirm that each callback still shows the same text, including when message is null.